The presenter implementations use inconsistent and cryptic constructor parameter names: `binding`, `stvi`, `repo`, `type`. We want descriptive names used across presenters, such as `view` for the view binding, so that the code is easier to read and maintain. The Koin definitions must keep compiling and wiring the same objects.

WelcomeVocabStoreGamePresenterDefinition builds WelcomeVocabStoreGamePresenterImpl with named arguments. It pulls the WelcomeVocabStoreGameViewBinding from params index 0 and passes it as `binding`, takes `context` from that binding's root, and passes the interactor from index 1. The presenter implementations across the app are getting clearer constructor parameter names, and in all but FlashCardsGameContentPresenterImpl the view binding parameter becomes `view`. Because these definitions call the constructors with named arguments, every definition has to follow the rename in the same step or it stops compiling. Here only `binding` changes to `view`. The `context` and `interactor` arguments stay as they are.

I rename rather than switch to positional arguments. Named arguments still guard against mixing up parameters, like the binding and its derived context. The parameter indices and the types read from params stay the same, so runtime injection is unaffected. What needs checking is that WelcomeVocabStoreGamePresenterImpl's constructor really declares `view`. A compile of the module is the real test. A Koin module check that resolves this presenter with a binding and an interactor would confirm the wiring.